EventUtils still takes its time values from the project's own helpers, RttUtils for the current time and a local Logger, instead of the MoEngage SDK's. The rest of the package is moving to the SDK's Logger and utilities. This class should follow, so the local helpers can go away.

When either EVENT_G_TIME or EVENT_L_TIME is missing, the event-building method in EventUtils wraps the whole input in a new event. It does this through createEventJson, passing the action, the input as attributes, the current millis as a string, and getTimestamp(). That millis value now comes from RttUtils.e(), an oddly named local helper. Other files in the package are adding an import of com.moengage.core.Logger, and the messaging service, which sits outside the package, swaps its unnamed.Logger import for it and drops its RttUtils import entirely. This file needs the same switch. Otherwise it keeps a dependency on helpers that are going away.

So I import com.moengage.core.Logger and use MoEUtils.currentMillis() for the millis. The branch where both keys are present is left as it is. A test should check that input missing either time key still comes back wrapped, with a numeric millis string next to getTimestamp(). I probably also need to check for other RttUtils callers before removing it.